When I search a second time on the search screen, the results get mixed up. Rows from the earlier search stay in the list and the new matches are added after them, and paging carries on from wherever the last search stopped. If the new search finds nothing, the old results stay on screen. Each search should show only its own results, starting from the first page, and an empty result should empty the list.

Right now `onQueryTextSubmit` splits the query into `feild1` and `feild2` and calls `bindCourDate`, but `page`, `page2`, `list` and `hklist` are never reset. So `likeSelCour(feild1, page, 10)` asks for whatever page load-more last reached, and the results go onto the old `list`. Also, `bindCourDate` calls `initRecycler()` only when the returned page is non-empty. An empty search therefore leaves the previous adapter and its rows showing.

The fix has two parts. At the start of each submit I set `page` and `page2` back to 1 and give `list` and `hklist` new ArrayLists. I use new lists rather than clearing the old ones because the adapter on screen probably still holds the old list. Clearing it before the reply arrives would change that adapter's data without a notify. Then `bindCourDate` calls `initRecycler()` every time, so an empty result replaces the old list. I still need to check that `initRecycler` and the load-more code cope with an empty list and with the `hklist` reset. A test should run two searches in a row and check that only the second search's rows remain, and that a search with no matches shows an empty list.